Discussion templates have no natural order, so wherever a list of them is shown, the order depends on how the data arrives. The plain "no template" entry should always come first, followed by the templates from oldest to newest by creation time. This keeps the picker predictable.

Today DiscussionTemplate implements only I18nInfo and Parcelable. Callers that list templates probably keep the server or local order, which can change between loads. That order is also likely to differ between the remote and the local results that the template manager's queryDiscussionTemplates flow emits. I want the order to belong to the type, the same way ChatDetailFeature is gaining compareTo (by sort, then sortInRawData), so any caller can just sort. A Comparator kept in one place would also work, but putting it on the type matches the feature class.

The ordering compares with compareValuesBy, first on the negation of isCommonNoTemplate() so that the common entry (false) sorts before the rest, then on createTime. I still need to check createTime's type and whether it can be null. compareValuesBy puts nulls first, which is acceptable. Tests should confirm that the common template always comes first whatever its createTime is, that the rest go in ascending createTime, and that equal keys compare as 0. Call sites that build the list still need to apply sorted().